The service details screen's binding no longer compiles against the current model. The ServiceItem getters it calls for the title and button text have been renamed to getName and getButtonActionLabel. The binding also cannot be driven by variable id, because it does not handle setting loading, details or detailsViewModel generically. The detail screen needs to build and bind its data correctly again.

The executeBindings path in FragmentServiceDetailsBindingImpl reads viewModel.getTitle() and viewModel.getButtonText() when the 0xa dirty bits are set. The model now exposes these as getName() and getButtonActionLabel(), the same getTitle-to-getName renaming the checkout row binding has to absorb. So I point the two reads at the new getters and keep the null guard, so a missing view model still leaves the texts cleared. The class also lacks the setVariable and onFieldChange overrides that ViewDataBinding expects. Without them, binding by BR id through the generic setVariable path does nothing. I add setVariable to map BR.loading, BR.details and BR.detailsViewModel onto the existing typed setters, which needs a BR import, and it returns false for unknown ids. onFieldChange returns false because none of the expressions read observable fields. I apply this same treatment to the other binding classes.

Edge cases: a null Boolean for loading unboxes to false, as the existing comment notes. A wrongly typed variable passed to setVariable would throw on the cast, which matches the usual generated behaviour. A test should set each known BR id and check that it returns true and updates the view. It should also check that an unrelated id returns false, and that the title and button text come from the renamed getters.